The penalty calculators cast every result of the model's collection lookups (findByNameKey, getByKey, getByIndex, iterator().next()) to a type those collections already hand back. The casts add noise and hide type mismatches from the compiler. They should go so the code reads cleanly and the compiler checks types.

In LateFetchPenaltyAdvInputCalculator, the profile for each move kind is resolved through inModel.getProfileNames().findByNameKey(...). When that returns null, it falls back to iterator().next(). Both results are explicitly cast to IAhtSchedulerParameterProfile. The cast probably dates from when these collections were raw or untyped. If the profile collection is now typed, as the sibling calculators being cleaned the same way suggest, the cast is redundant and would hide a real mismatch behind a runtime ClassCastException instead of a compile error. I should still confirm the generic signature of getProfileNames() before relying on it.

So I drop the casts and leave behaviour alone. The null fallback to the first profile stays. The NoSuchElementException on an empty profile set also stays, as the comment already notes. The same cleanup applies to the Early, Transition, ActionCount, JobMin/MaxPmDemand and SingleTransitionTime calculators, and to their IMoveKind, IAhtWorkerType and IAhtMove lookups. Existing tests on penalty values per action type and profile index should pass unchanged. A compile without casts confirms the typing.